The room form's name and capacity field callbacks use a callback class specific to room fields, although all they do is write the new text into a state object. That duplicates generic state-setting logic. These fields should share the project's common state-updating callback, and behave exactly as before.

In RoomFormContent, the name and capacity change handlers are created once, on the first draw, when composer.rememberedValue() returns the empty marker. They are built as RoomFieldCallback instances wrapping nameField or capacityField, with integer tags 25 and 26, and stored via updateRememberedValue. The comment notes they stay bound to the state objects present at that first draw. The wrapper probably just sets the state's value, so a general StateSetter that takes the same state and tag can replace it. The tag most likely selects behaviour inside a shared dispatch class, so I keep 25 and 26 unchanged.

The rest stays the same: the remember-once pattern, the Function1 cast, and the labeledTextField calls. Other files probably need updating too. Any other users of RoomFieldCallback should move over, and StateSetter must handle tags 25 and 26 the same way the old class did. A test should type into both fields and check that each state receives the new string, unchanged.